In HxDetailActivity, the bottom chat popup's width and height are set with a bare -1 literal. That makes a reader stop and wonder what -1 means. The sizing should read clearly as "match parent", with no change to how the popup behaves.

The code builds bottomChatPopupWindow through the PopupWindow constructor and already passes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions there. A few lines later it calls setWidth(-1) and setHeight(-1). MATCH_PARENT is the framework constant whose value is -1, so these calls do the same thing as the constructor arguments. They just hide that behind a literal. The mismatch inside one block makes the code look as if it wants two different sizes. It also invites someone to "fix" it the wrong way.

I'm choosing to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT rather than drop the redundant setters. That keeps the block's structure and keeps the explicit sizing after setContentView in place, which carries the least risk of a side effect. ViewGroup is already used in this block, so I don't expect a new import. Nothing at runtime changes: same values, same order of calls. There is no new behavior for a test to pin down, beyond the popup still filling the screen as it does now.